On the home screen, opening the category panel in the school tab covers the whole page, but the bottom tab bar stays visible on top of it. That looks broken and lets people switch tabs while the panel is open. The tab bar should be hidden while the panel is open and should return when it closes. At the same time, the main screen's notices to each tab about loaded babies, logout and refresh need to match what each tab actually does now, so every tab shows the right state.

MainActivity already owns `tabLayout` and toggles `loadingView` from a public helper, so the simplest fix is one more public method that the school tab can call when its category panel opens or closes. It sets `tabLayout` to GONE when expanded and VISIBLE otherwise. I am putting this in the activity and not having the fragment find the tab bar itself, so the fragment does not need to know the activity's layout. The SchoolFragment test opens the panel with `category_toggle` and checks that `tabLayout` is GONE. It also picks "北京" and checks that `category_container` goes GONE. It should also check that the tab bar is VISIBLE again once the panel closes after a city is picked, because that is the easy case to miss.

The other calls into the fragments used generic names: `setBabies`, `onLoggedOut`, `refresh`. The tab fragments are being reshaped, so each call now names what the tab does. When babies load, the main fragment gets `reloadAge` and settings gets `onBabyListChanged`. On logout, the main fragment gets `showCachedScores`, reading gets `clearScores`, and quiz gets `reloadPage`, while settings keeps `onLoggedOut`. `refreshFragments` now calls `loadData`, `onLoggedIn` and `refreshPage`, and the main fragment keeps `refresh`. Each of these methods probably needs to exist on its fragment with these meanings, and that still needs a check.

The logout path stays inside its try/catch, which calls `addPendingTask` again on any Throwable, so a tab that is not ready yet still gets retried. The SettingsFragment test already calls `onBabyListChanged` directly to stand in for MainActivity. The MainActivity test should cover login, logout and baby loading from start to end, so each tab shows the right state after each of them.